In the ledger and account-statement reports, the "Saldo Anterior" (previous balance) label lands in the wrong column. It should sit in the concept column, where readers look for each row's description. That way the opening-balance row reads correctly next to the movement rows.

Today the opening-balance row vecSaldoAnt gets "SaldoAnt" at index 0 (col_0_fecha) and "Saldo Anterior" at index 2, through a local named col_2_concepto. Index 2 is probably not where the movement rows carry their concept text. The comment beside these indices calls the 10-field layout a "default", and the saldo sits last at 9. I think the concept actually lives at index 4, so the label ends up under some other heading and the concept column of that row stays empty. The fix is to point the concept index at 4 and rename the variable to col_4_concepto, so the name keeps matching the position, as col_7_cargo and the others do.

Before relying on index 4, I still need to check how the movement rows fill their array. A test over seeded polizas should find the "SaldoAnt" row by its first cell and assert that "Saldo Anterior" sits at index 4, for both the auxiliary ledger and the statement paths.